Logging out from the user-info screen only closes the screen. The app still treats the user as logged in: the in-memory login flag and user fields stay set, and the saved login survives a restart. The server address is also hard-coded in every request, so the app cannot be pointed at another server, for example a test stub. Logout should really end the session, and every request should use one configurable server address.

Today the logout button in UserInfoActivity calls setResult(10, null) and finishes, and nothing else. APP.login stays true and Const.User keeps its session id and other fields. Whatever login state is persisted through SPUtils is probably untouched too. So the next screen, or the next launch, still acts as logged in. I want the handler to set APP.login to false, call Const.User.clear(), and then write that cleared state back with SPUtils.persistUserInfo() before finishing. The order matters: clear first, then persist, or the old user gets written back. I still need to check that clear() resets sessionid and sfzhm and not just some of the fields. I also need to check that persistUserInfo writes empty values rather than skipping them.

The two requests here, getGuaHaoInfo and cancelTicket, build URLs from a literal host and port. The same literal is repeated across the other activities. I'll build each URL from Const.SERVER plus the path instead, and make the same change in YuyueActivity, ActivityLogin, ActivityRegister and ActivityQiuhaoDetail so none is missed. Tests can then run against a stub server. A test should log in, press logout, and check three things: APP.login is false, Const.User is empty, and the persisted preferences no longer restore the user.